A viewer who enters a video room on a multi-seat layout, such as four seats, does not see the guests who are already seated in the room's grid. Every guest already on a seat should appear in its own grid seat, the same as when they join while the viewer is present. Two-seat rooms and audio rooms already behave correctly and should stay as they are.

When the mic guest info arrives, the observer sets `MicManager.roomLayoutType` from the room's layout. It then walks `connMikeDetailVOList` and, for each seated guest, replays an RTM 557 through `host.onChatEvent31`, as if that guest were coming on. That works for the two-seat room. On a multi-seat video layout, though, the seats live in a grid that the fragment has to lay out first. On a viewer's first entry that grid probably isn't set up yet, so the replayed 557 doesn't land in a grid seat. My plan: when the host is a `LiveRoomFragment2`, the info isn't null, `MicManager.isVideoRoom()` is true and `isTwoMicLayout()` is false, I call `setupMicLayout()` before the loop. Then, for each guest, I call `onUserJoin` on `micPositionViews[siteNumber - 1]`. Every other case keeps the 557 path.

Edge cases. A null `siteNumber` falls back to 0, so the index becomes -1. The null-safe call only guards a null entry, so I still need to check how `micPositionViews` behaves at that index. The test should put Alice, Carol and Eve on a four-seat layout ("41"), have Bob enter, and wait until all three names show in `userLiveGridContainer`.